Several queued jobs and the job-scheduler services reach the job injector under names this interface does not answer to. Jobs such as the payment sync, send invoice, clock-in/out, custom field and file update jobs ask to be injected by job-specific method names. The services and the part sync job look the injector up through differently named entry points. There is also no plain way to build a fresh injector over the application graph. Until the interface answers to these names, those callers cannot get their dependencies filled.

Today the interface declares one `inject` overload per job type, such as `inject(UpdateFileJob)`. It also holds the shared instance in the nested `JobServiceInjectorHolder`, which has a static `instance` field. The jobs, though, call job-specific names like `injectPaymentSyncJob` or `injectClockInOutJob`. The services and `PartSyncJob` ask for the injector through names other than `JobServiceInjectorHolder`. The mismatch is purely in naming: the injection work already exists behind `inject`.

I could rename the `inject` overloads to the names the jobs use. That would break whatever already calls `inject` and every implementer. Instead I add default methods that simply forward to the matching `inject` overload, so both spellings reach one implementation. Each default relies on an `inject` overload for that exact job type, and I confirm one is declared for all nine.

For lookup, I add a static `get` on the interface plus nested `Factory` and `Holder` classes whose `get` delegates to `JobServiceInjectorHolder.get`. Whichever name a caller uses, there stays a single stored injector rather than three. I still need to check how `JobServiceInjectorHolder.get` behaves on first use, for example whether it builds the instance lazily or expects it to be set beforehand. A static `create` builds a new `ServiceComponent` from its builder over the given `AppComponent`. It does not store the result, so callers that want the shared instance must go through `get`.

A test should pin down three things. Each `injectX` default reaches the corresponding `inject` overload, which can be checked with a recording implementation. `get`, `Factory.get` and `Holder.get` return the same object for the same component. `create` returns a new, non-null injector on each call.